The pump-name step of the application wizard no longer compiles: `getNextStep()` uses `aps` after a single null check, and the compiler rejects those later uses. The wizard must build again and keep the same routing to the protection, summary or frequency-range step.

`getNextStep()` already checks `aps!!.flow` against `ApplicationWizard.COOLING_TOWER`. After that it sets `aps.protections` and reads `aps.isConstantTemperatureMode` as if the first check had already narrowed the type. `aps` is probably a nullable mutable property, perhaps changed alongside other files. For such a property Kotlin will not smart-cast after a `!!`, so those two uses fail to compile. The fix is to assert non-null at each dereference, the same way the existing `flow` check does.

I could instead copy `aps` into a local `val` once and use that throughout. That would be tidier, and it avoids reading a property that might change between checks. But I want the smallest change that matches the style already in the method. The arguments passed to `AppWizardProtectionWrapper`, `AppWizardSummaryWrapper` and `AppWizardFrequencyRangeWrapper` stay as they are, because those are not dereferences. I still need to confirm those constructors accept the nullable type. A null `aps` throws at the first `!!`, in the `flow` check.

A test should cover three cases. A cooling-tower flow sets protections to `FAN_CONTROL`, `LOW_LEVEL_ALARM` and `NO_ADDITIONAL_SETUP` and returns the protection wrapper. Constant temperature mode returns the summary wrapper. Any other case returns the frequency-range wrapper.